The station tap handler and several screens that read from the shared view models wrap nearly every LiveData read in an explicit cast, such as `(MapIndex)`, `(Integer)`, `(Boolean)` or `(StationRole)`. This makes long expressions hard to read, hides what each view model actually exposes, and means a wrong type would only surface as a runtime cast failure instead of a compile error. I want these reads to rely on the declared types of the view model accessors and the station-role map, with no casts. Runtime behaviour must stay exactly the same.

When a station is tapped, the runnable checks whether the route view model has a map index and whether that index contains the station. It then fills a marker's `stationName` and `localizedName` from `getStation(stationCode).getName()`, the second one through `LocaleTransliterator`. Each of those reads is written as `((MapIndex) listener.routeViewModel.getMapIndex().getValue())`, and the same pattern appears in the from, to and marker-only branches. The role lookup casts `listener.stationRoles.get(stationCode)` to `StationRole`, and the zoom fallback casts again before its `Objects.requireNonNull`.

These casts only make sense if the accessors return raw LiveData or an untyped map. For the casts to be dropped and the code still to compile, `getMapIndex()` has to expose a LiveData parameterised with `MapIndex`, and `stationRoles` has to be typed with `StationRole` values. Before I touch the call sites, I need to confirm each accessor and field is declared that way, or tighten it where it is not. In the other places I'm cleaning up, the same applies to `getMapData2()`, `getTapCount()`, `getZoomStep()`, `getMapType()`, `isOffline()`, `getCurrentZoom()` and `getStationCount()`. Once the types are declared, the casts carry no information and just add noise to long chains.

I could pull the map index into a local once at the top of the handler to remove the repeated chain. That would be a larger change in how often `getValue()` is read, though. If the value changes between reads, a local would behave differently from the current code. I'll keep the expressions exactly as they are and only drop the casts, so each read happens at the same point as before. The explicit local in the zoom branch stays, with its `requireNonNull`.

The edge cases are unchanged. `getValue()` can still return null, and the handler still guards with a null check before the station lookups. If `getStation(stationCode)` returns null in a later branch, `getName()` still throws there as it would now. A station with no entry still gives a null role, which falls through to the locate action as the comment says. In the other screens, comparisons such as `getZoomStep().getValue() != 6` and `!= 1` still unbox the Integer, so a null there throws just as it does with the cast. `isOffline().getValue().booleanValue()` keeps the same unboxing too. Under erasure the compiler still inserts a checked conversion at each use, so a badly typed value would still fail at about the same place. The difference is that mistakes in the declarations now show up at compile time.

Beyond this handler, the same cleanup applies across the station fragment, the home LiveData observer, the shortcut entry and the shortcut search fragment, and probably a few more call sites. I'll search for casts around `getValue()` to catch the rest. Any imports left unused, such as `MapIndex` in a file that no longer names it, should be checked. In this handler it is still used by the zoom-branch local.

No behaviour should change, so the main check is that the project compiles with the typed accessors. The existing tap flows should also behave as before: tapping a station with a loaded map index sets from and to markers with the index name and its transliteration, a tap with no role falls through to locate, and the default-zoom fallback multiplies the config zoom by display density. A test worth pinning down is that the marker's `label` keeps the caller's name while `stationName` comes from the map index.